Calls to setBlock and sendBlockUpdated across the mod pass bare numeric flags such as 18, 2 | 16 and 3, and comments have to explain what they mean. The wanted result is for every call to say its intent by name, so readers and reviewers don't have to decode bit values, while block behaviour stays exactly the same.

In LampHits, the damage step calls level.setBlock with the literal 18, and a comment says it means "update clients, known shape". 18 is 2 | 16, so Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE gives the same value. Writing it that way makes the comment unnecessary, so I drop it. The other comments here, about reading the old state before setBlock and counting only after success, still hold. The call still returns false if setBlock fails, and the sparks check still runs before it.

I'm using the vanilla Block constants rather than a private constant of our own. That keeps the meaning tied to the engine's definitions, and it matches how the same swap goes in GarageAging, BunkerDoorBlock, FurnitureBlockEntity, ClientGallery and GarageMotion, where 3 becomes UPDATE_ALL. LampHits needs a new Block import. The values are the same, so nothing should change at runtime. A useful check is that a lamp hit still updates clients without notifying neighbours.